This class and its sibling sink classes carry a lot of clutter that makes them hard to read and review. Several methods assign a field or static value to a local that is never read. There is a private method with an empty body that nothing calls, and an import left behind by that leftover code. Constructors take parameters with underscore-prefixed names. We want the noise gone and the constructors to use plain parameter names, so that each method shows only what it actually does. Behaviour, public signatures and results must stay exactly the same.

Right now a number of methods in TypedDelegate start by copying a value into a local that goes nowhere. The option-lookup overrides j, K, g, y, N, B and m0 each read this.type into an unused int before delegating to the matching s0_2 helper. ensureNoOverride reads w_2.a into a local before its real check, and the e5.c_2 constructor reads u0_2.a into a float called ignored. There is also a private ignoreError(Throwable) with an empty body. The sink classes follow the same pattern, with unused Spacing.ZERO locals in sendInitial, open and close, and unused copies of mode in navigate, request and requestAll. None of these values feed into any later expression, so they only hide what each method does.

The fix is to delete those statements and the dead private method, then drop the w_2 import once nothing in the file uses it. The u0_2 import likely stays, because other code in the file probably still refers to it; I need to check that before I touch it. For the constructors that take _type, I'd rather rename the parameter to type and assign through this.type than invent another prefix or suffix. That is the normal Java form, and it matches the field name exactly. In TypedDelegate(int) the switch then reads the parameter type, which holds the same value that was just stored in the field, so the branch taken does not change. The final field is still assigned exactly once on each constructor path, so the compiler's definite-assignment rules are still met.

One edge case needs care. Reading a static field such as w_2.a or u0_2.a can trigger that class's static initialisation. If either initialiser has side effects that this code relied on, removing the read could move or skip them. These look like plain constant reads, and w_2 has no other use here. Still, I should confirm that neither class does meaningful work in its static initialiser, or that the work happens anyway through other paths. The this.type and mode reads are plain field loads with no side effects, so removing them is harmless.

Apart from that, nothing else should need to change. Public constructors keep their parameter types and order, so callers are unaffected. The interface methods keep their signatures and still return whatever the s0_2 helpers return. The other sink classes need the same kind of dead-local removal, which keeps the codebase consistent.

A test should confirm that behaviour is identical. The s0_2-backed lookups (j, K, g, y, N, B, m0) should return the same results for a given option. ensureNoOverride should still throw ClassCastException when m0(x_2.g, null) is non-null and do nothing otherwise. The metrics constructor should still set spring.Y to factor * 386.0878F * 160.0F * 0.84F. Each int-typed constructor should store the given type in the field and, for TypedDelegate(int), take the same switch branch. The sink open, close, sendInitial, navigate and request paths should still dispatch to SinkOps as before.